PDF generation on the scan image list edit screen fires off a background job that is tied to nothing. That job calls the caller's success and error callbacks on a background thread. Callbacks that touch the UI can crash or misbehave there. The job also keeps running, and may still call back, after the fragment is gone. I want the job to end with the fragment, and the callbacks to run on the main thread. The function's doc comment should match that.

Right now generatePdf sets outputFile and outputFilePath, then starts a coroutine with GlobalScope.launch(Dispatchers.IO). It runs PdfMaker.generatePdf in that coroutine. Depending on the returned PDFGeneratorError, it calls callback.onSuccess() or callback.onError(error.name) and sets pdfGenerated. The doc comment says the callbacks run on the IO dispatcher. Those callbacks probably show messages or navigate, and that is not legal off the main thread. GlobalScope also has no link to the fragment, so a callback can arrive after the view or the fragment is destroyed.

I'll switch to the fragment's lifecycleScope, which means importing androidx.lifecycle.lifecycleScope and dropping the GlobalScope import. The PDF work stays on Dispatchers.IO. After it finishes, I switch with withContext(Dispatchers.Main) and call the callbacks there. I considered launching on Main and wrapping only the PdfMaker call in withContext(IO). That would work just as well, but keeping the launch on IO changes less. pdfGenerated is still set after the callback returns, as the comment promises, and it is now written on the main thread. Some caveats: lifecycleScope follows the fragment, not its view, so a callback could still run while the view is gone; viewLifecycleOwner.lifecycleScope might be stricter, but generatePdf may run outside the view's lifetime, so I'll keep the fragment scope. Cancellation happens only at suspension points, so PdfMaker.generatePdf itself probably runs to completion. Only the withContext switch is skipped, which means the callback never fires and a partial file may be left in scan_tmp.

The doc comment needs to say the callbacks run on the main thread. A test should check that onSuccess and onError are called on the main looper, that pdfGenerated matches the result, and that no callback fires once the fragment is destroyed.